The test entry screen still depends on the old `presenter` package and on a separate `eventbus` package. The rest of the app is moving to the shared presenters in `app.presenter2` and to the greenrobot EventBus. New screens such as the apply fragments already use `org.greenrobot.eventbus`. Until this screen follows, it needs the legacy presenter and event classes. Its subscriptions may also not line up with events posted on the greenrobot bus. The screen should keep working as it does now: on resume it loads the last test result for the given group and type, so the user can view it.

Today TestGuideActivity imports TestGuidePresenter and TestGuideObserver from `presenter`, and EventBus and Subscribe from `eventbus`. It already imports ThreadMode from `org.greenrobot.eventbus`, so the file mixes two bus packages. That mix is probably why its handlers would not see greenrobot posts. TestActivity has the same shape, and it is being moved to BeanListPresenter/BeanListObserver in `app.presenter2` with greenrobot imports. I will follow that pattern here with TestResultPresenter and TestResultObserver.

The change is a rename of types only. The generic parameter of BaseMvpActivity, the construction in initView, the local variable in onResume and the observer passed to subscribe all switch to the new classes. The flow itself stays the same. A groupId of -1 still becomes a null id. getTestResult(id, type) is still composed with SchedulerTransformer.INSTANCE and bound to the view via bindAutoDispose. The call still happens only when the presenter reports isViewAttached. I am not touching registration either: the comment about registering in initView and unregistering in onStop when finishing stays put.

I still need to confirm a few things. TestResultPresenter must expose mView, isViewAttached and attachView the same way. TestResultObserver must route the result back to TestGuideView's callbacks. The @Subscribe methods must now resolve to the greenrobot annotation with the intended ThreadMode. A test should check two things. Resuming with groupId -1 and with a real id requests the result with null and the long value respectively. An event posted on the greenrobot default bus reaches this activity's handler.